The boleto tests cover typing a barcode number by hand, but nothing checks the main way users add a bill: pointing the camera at the printed barcode. If the scan screen stops decoding frames or stops handing the code on, no test fails. I want a test that goes from the main screen through "add bill" into the scanner, delivers a camera preview frame containing a real ITF boleto barcode, and checks that the app moves on to the next screen with the bill recognised. For this barcode the expected bill name is "Conta de água".

Today the test class drives the app through Driver, with helpers like mainScreen, click, next and text. It checks manual entry and the detail screen, where the amount is "R$ 150,00" and the title is "Conta de água". The scanning path is never exercised. Under Robolectric there is no real camera and no real surface, so the scan activity probably opens and then just sits there. Nothing ever reaches the decoder.

To get a frame through, I have to supply what the hardware normally supplies. I grant the CAMERA permission on the application shadow and register a camera with ShadowCamera.addCameraInfo(0, ...) so that opening camera 0 works. The activity waits on its SurfaceView (R.id.preview_view) before it starts the preview. So I fire surfaceCreated on every callback registered with the view's fake surface holder. That stands in for the system creating the surface.

Next I need the Camera object the scanner opened. That object lives inside the activity's "cameraManager" field, in a field called "camera". I read both through a small reflection helper instead of adding test hooks to production code. It is brittle if those fields are renamed. The test should fail loudly if that happens, so the brittleness is acceptable here. With the camera in hand, I call shadowOf(camera).invokePreviewCallback with a synthetic frame sized to the camera's preview size.

The frame is NV21, so its length is width*height*3/2. I fill it with a light gray. I encode the 44-digit code with zxing's ITFWriter at one row high. I scale it to roughly two thirds of the width, center it, and paint it dark across the middle third of the height. I paint the bars only into the luminance plane, which is what the decoder reads. The scale is clamped to at least 1 in case the preview is narrow. The code "8264…0001" is a 44-digit string; ITF needs an even digit count, which 44 is. Decoding probably happens on a background thread. So the test waits with Driver.await until the scan activity has started another activity, rather than asserting right away.

The test should pin down the whole handoff. A decoded barcode must lead to the next activity, and that activity's et_name must read "Conta de água". That proves the scanned digits were parsed into a boleto, not just detected. The test also relies on the scan screen opening from the rb_add_bill / ll_add_boleto_bill flow. If the permission or the camera info setup is missing, the activity probably never opens the camera, and the reflection lookup fails.